ProceedCallback, which IntersAdActivity uses to go on once Mobile Ads has finished starting up, implements an interface with an unclear name, z4.c_2, and exposes a bare a() method. It should implement the real Google Mobile Ads initialization listener so that MobileAds.initialize accepts it and the code reads clearly.

Right now ProceedCallback implements z4.c_2, and its single method a() switches on kind to decide what IntersAdActivity does next. ConsentInfoListener is moving to MobileAds.initialize(activity, new ProceedCallback(activity, 0)). That call expects an OnInitializationCompleteListener, so the class has to implement that interface and override onInitializationComplete(InitializationStatus). I'm changing only the interface and the method signature. The constructor, the kind and activity fields, and the switch body stay as they are. The status argument goes unused, as it does in the matching change to AdFinishCallback.

I'm not adding an adapter around the old interface. AdFinishCallback and VendaActionCallback implement the SDK listener directly, and an adapter would only keep the unclear type alive. Other code may still call a() or refer to z4.c_2, so those places need a look. A test should check that each kind value still produces the same IntersAdActivity behaviour once onInitializationComplete fires.